When a list of guide parameters is parcelled and one of them has no descriptions, the next parameter is read back wrong: its name and description resources are lost or garbled. Every parameter in a list should survive the round trip intact, including ones without descriptions.

In ParametroGuida.writeToParcel, each argument array is preceded by its count (stringArgsCount, intArgsCount), but the array is written whenever it is non-null, even if it is empty. The Parcel constructor probably reads an array only when the count is above zero. A parameter built with just a name, like ParametroGuida(7), then carries an empty but non-null array. The writer emits it, the reader skips it, and every later read in the parcel is shifted, so the following entry comes back corrupted. I will make both writes depend on the count being above zero as well as the array being non-null, so writer and reader agree. That keeps the format unchanged for non-empty arrays, which I prefer to changing the reader to fit the writer.

The test should write a typed list holding ParametroGuida(7) followed by ParametroGuida(8, 21, 22) and read it back with createTypedArrayList. It should then check that the second entry's nomeResId is 8 and its descrizioniResId equals 21 and 22. A single-element test would not catch this, because the shift only corrupts the data that comes after the empty array.